Two bugs need fixing. A view model whose constructor throws is reported as a reflection wrapper rather than the constructor's own exception. The avatar URL derived in the composable is also cached once per slot, so it stays stale when the avatar flow emits a new value. Callers should see the real constructor failure, and the URL should follow the current avatar.

In the view-model factory, the InvocationTargetException branch calls sneakyThrow on the wrapper itself. The comment there says the constructor's failure should propagate unchanged, but callers get the reflection wrapper instead. Passing ex.getCause() rethrows what the constructor actually threw. The InstantiationException-style branch above still wraps in RuntimeException, which is fine. A test should construct a view model whose constructor throws a specific exception and assert that this exact type and instance arrive.

In the avatar slot, the remembered value comes from the m3.b_2.g helper, which only checks for emptyValue. So the K8.g_2 closure keeps the first avatarState forever. I'll inline the group handling with composer.p(false) and composer.T(-959854852), then add composer.g(avatarState) as a change key. The value is rebuilt when the key changes or when the slot is empty. That keeps the group key unchanged instead of inventing a new helper. I still need to check that the matching end-group call after this block stays balanced. A test should emit two avatar values and check that the derived URL follows the second.